The Mintegral adapters are hard to read because of unclear and misleading names. The splash adapter calls the third argument of `receiveBidResult` `currency`, and the S2S banner adapter calls the same argument `floorPrice`. Both then pass it to `notifyDisplayWinner`, where it seems to be a loss reason. Callback parameters such as `i`, `s` and `l`, a local `activityId` that holds the raw ad id string, and a constructor argument `ctx2` say nothing about what they hold. I want clear, consistent names across the Mintegral adapters so the bidding and callback code can be maintained safely. Behaviour must not change.

In `MintegralSplashAdapter`, `receiveBidResult(boolean, double, String, Map)` passes the string argument to `super.receiveBidResult` and then to `notifyDisplayWinner` along with the nurl and lurl from `resultBidder`. The parameter is called `currency`. In `MintegralS2SBannerAdapter` the same override calls it `floorPrice`, and in the native banner adapter it is `currency` again. The value has one purpose, so one of those names is wrong and probably both are. I read it as the reason reported for a lost bid, so I'll name it `lossReason` in every Mintegral adapter I touch. Before I commit to that name I still want to confirm the parameter name in the base class and in `notifyDisplayWinner`, so the override does not disagree with what it forwards to.

The rest of the splash adapter has the same kind of problem on a smaller scale. The constructor takes `ctx2` and passes it straight to `super`. `preLoadBid` copies `adPlatConfig.adIdVals` into a local named `activityId` only to split it. That string is a comma-separated list of ids, not an activity id, so I'll split the field directly and keep `keys`. The local `mBuyerid` has a member-style prefix even though it is a local, and it is the buyer uid sent as the bid token, so it becomes `buyerId`. The content view in the show path is `vg` and becomes `contentView`.

The `MBSplashLoadListener` callbacks use the SDK's default names. `onLoadSuccessed`, `onLoadFailed`, `onShowFailed`, `onDismiss` and `onAdTick` take `i`, `s` and `l`. The existing log strings already call the int in the load callbacks `reqType`, so that name follows. The strings in the failure callbacks are error messages passed to `notifyRequestAdFail` and `notifyShowAdError`, so they become `errorMsg`. The long in `onAdTick` sits under a countdown comment and is probably the time remaining, so `millisUntilFinished` fits. The int in `onDismiss` is only logged. I'm not sure what it encodes, so `status` is the most neutral name I can give it.

Renaming can change behaviour through shadowing. The constructor's new `ctx` parameter hides the inherited `ctx` field, but the body only forwards it to `super`, so this is harmless. Inside the anonymous listener, `reqType`, `errorMsg` and `status` must not collide with fields that the bodies read. I'll scan the class to confirm no such fields exist. Log text stays as it is, including the mixed-language messages, because people may be searching logs for it.

The same cleanup applies to the sibling adapters. In the native banner adapter I'll drop the `final` copies `title_f`, `desc_f` and `adCall_f` only if the originals are effectively final where the builder uses them. I'll rename `appKeys` to `adIds`, because the array holds appid, appkey and unit id. Render and load error strings get descriptive names. In the S2S banner adapter, `initSDK` becomes `isInit`, `w`/`h` become `screenWidth`/`screenHeight`, and `arg0` becomes `mBridgeIds`. The second splash adapter's misspelled `adPlatCong` is fixed in both the signature and the javadoc. Other adapters probably carry the same `receiveBidResult` naming, so I'll search for them too.

None of this should change behaviour, so the main check is that everything compiles and the existing tests pass. If I add tests, they should lock down what the renames could plausibly break. `receiveBidResult` should forward its string argument unchanged to `notifyDisplayWinner` when `resultBidder` is set, and return early without notifying when it is null. `preLoadBid` should still return null when `adIdVals` has fewer than three comma-separated parts.